The data-binding setters in this binding, and in many similar ones, notify property observers with bare numeric ids such as 1 and 2. Those numbers only match the generated BR table by assumption and silently break when ids shift. Notifications should use the named property ids instead.

Today the listener setter in PodcastEpisodeDetailsBindingImpl marks dirty bit 0x1 and calls notifyPropertyChanged(1). The episodeData setter marks 0x2 and calls notifyPropertyChanged(2). A comment claims 1 and 2 are the BR ids of listener and episodeData. That only holds while the generated BR class happens to number them that way. Any added or renamed bindable variable can reorder the ids, and then observers hear about the wrong property. Across the project, many bindings hard-code 2 for quite different properties. So the literals are clearly fragile.

I'll pass BR.listener and BR.episodeData directly. The dirty flags are a separate bitmask, so they stay as they are. The comment about 1 and 2 probably becomes stale and should be dropped or reworded. The other bindings get the same treatment. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR id.